When a watch that shows cards joins, the sync writes a timestamp and a status to the data layer, but the account's cards probably never reach the watch as they should. An opted-in account's server module card from the cards server should arrive on the watch as a real card, built the same way the Now overlay on the phone builds it. Today the sync's card building uses a bare adapter set that probably cannot render such entries. The sync test should also prove that a card actually reaches the watch, not just the timestamp and status.

Right now the feature's entry point hands WearCardSyncer a factory wrapped in Futures.immediateFuture, made from a bare CardAdapterFactory given only the component's clock. The sync test, aCardConsumerJoiningSyncsToTheDataLayer, checks four things. No exception is thrown, the timestamp item count is 1, the status item count is 1, and the wake lock is released. Nothing checks that any card lands under now-cards. So a syncer that produces no cards, or drops the ones it cannot adapt, still passes. I suspect that is what happens to server module entries: the bare factory probably lacks the adapters the nowcards feature supplies.

I could teach the bare factory about more entry types. But the Now overlay already loads its adapters through a future-based provider chain: a card-resources provider built from an action helper spec, the registry, a supplier, the component, its task runner, and a card plugin holder. Reusing that chain keeps the watch and the overlay rendering cards the same way, rather than keeping two adapter sets that drift apart.

Some costs come with this. The provider yields a future, and I call get() on it while the syncer is being built, so building gets the future itself and does not wait for the adapters to load. The plugin holder needs the api proxy factory from the application's core component, so the app has to be a CoreComponentHolder for the cast to work. That probably holds for the real application, but the Robolectric test app still needs a look. The multi-user manager and the velour manager also have to be available from the component at that point.

For the test, I'll store an opted-in account's entry first. It is type 121 with rendering mode 1 and an empty ModularCard as its server module data, and I'll store it with the helper SearchNowActivityTest already has for that. After the sync, I'll read the now-cards item from the data layer and parse its CARDS_LIST bytes into a CardList. I'll assert that the first cluster holds exactly one card. That pins down that the entry went through the overlay's adapters and reached the watch. The timestamp, status and wake-lock assertions stay as they are.